The parcel creators for passkey sign-in options, FIDO2 authentication extensions and the date range selector no longer build against the current Play services and Material libraries. The in-house reader they use is gone. Several extension classes now have different names. The constructors they call are not reachable, and the range selector's start and end fields can no longer be set directly. These three kinds need to read the same parcels as before, with the same field ids and the same defaults for absent fields, so that sign-in and date picking keep working after the upgrade.

Today this creator switches on `kind`. Kind 0 reads field ids 1 to 3 (a boolean, a byte array and a string) into `BeginSignInRequest.PasskeysRequestOptions`. Kind 1 reads ids 2 to 10, each an optional parcelable extension, into `AuthenticationExtensions`, and any other id is skipped. Every other kind reads two `Long` values in fixed order and assigns them straight to `selectedStartItem` and `selectedEndItem` on a new `RangeDateSelector`. All of the tagged reading goes through our own `ParcelReader`, which takes the header before the parcel everywhere except `readParcelable`.

I am replacing that reader with the library's `SafeParcelReader`, which the sibling creators are moving to as well. The mapping is direct: `readObjectEnd` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` and `readByteArray` become `createString` and `createByteArray`, and `readParcelable` becomes `createParcelable`. The main trap is argument order. The library takes the parcel first and the header second, and that includes `ensureAtEnd(parcel, end)`. A swapped pair would not compile, since one of each pair is the `Parcel`, but I still check each call by hand.

The extension types for ids 3 and 5 to 9 have unclear short names, and the library now names them differently. In id order they become `zzs`, `zzz`, `zzab`, `zzad`, `zzu` and `zzag`. `zzad` is the risky one. It used to be the type for id 9 and is now the type for id 7, so a rename done by search and replace would quietly put the wrong creator on the wrong id. I match each type to its field id rather than to its old name. The ids and the reading loop stay exactly as they are.

Because the constructors are not reachable from our package, I call small factory helpers that sit in the library's own packages: one builds the passkeys options from (z, bArr, str), and one builds the authentication extensions. The extensions factory probably mirrors a constructor that now takes four more extensions after the third-party payment one. This parcel layout has no ids for those, so I pass null and leave the existing order of ids 2 to 10 unchanged. I could have used reflection on the constructors, but that would break without warning on the next rename. A compile-time helper fails loudly instead.

For the range selector I read both `Long` values into locals exactly as before, in the same order and with the same loader, so a null still yields null and a non-Long value still fails the cast. I then hand them to `setSelection` as a `Pair`. That public method may check its input more strictly than direct field assignment did, for example when only one bound is set or the start comes after the end. That still needs a look before I rely on it for parcels that worked before.

The other creators that use the old reader need the same treatment, along with the two factory classes themselves. Tests should round-trip each kind. For kind 1, each of ids 2 to 10 must land in its own slot, especially ids 7 and 9. Absent fields must stay null and unknown ids must be skipped. For kind 0, the three fields must land in the right arguments. For the selector, both bounds set, one null and both null should each come back as written.